The common module needs a rich-text editing screen. Its layout, activity_rich_text, holds a rich text editor, a character counter, an option bar with a picture button and title buttons, and a confirm bar. Today the data binding mapper for the module does not know about this layout. Inflating or binding it through DataBindingUtil therefore returns no typed binding, and the activity cannot reach its views. The layout should resolve to its own typed binding, just as every other activity layout in the module does, so the screen can be built on data binding.

The mapper keeps a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP. It maps R.layout ids to internal constants, and the last of those is LAYOUT_ACTIVITYRECHARGERESULT = 191. internalGetViewDataBinding0 switches on that internal id and checks the view tag, such as "layout/activity_recharge_result_0", before it constructs the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException. A separate sKeys map goes from the tag string back to the layout id. Right now activity_rich_text appears in none of these three places, so the lookup misses and the method falls through to return null.

I want to add an internal constant, 192, for the new layout. The lookup's initial capacity goes up from 191 to 192 to match the entry count. The new layout is registered in the static block, and the switch gets a case that checks the tag "layout/activity_rich_text_0" and returns an ActivityRichTextBindingImpl. The invalid-tag exception message follows the existing pattern. The same tag also goes into sKeys. This is the same shape every other layout uses. A separate mapper or a hand-written findViewById path would break the pattern the rest of the module relies on.

The binding class and its Impl are new. The layout has no variables, so the Impl holds only view references: ten views with ids plus the root LinearLayout. mapBindings is called with 11, and the local field count is 0. The tag check matters. If the layout file's root tag ever stops ending in _0, for example because a variant layout is added, this case will throw, so the tag in the XML has to match exactly. In the same change, the setOnclickListener extension switches to vararg View. That lets the activity pass etRich, ivImage, title1 to title3 and addConfirmButton straight through. Existing callers that pass an Array<View> probably need a spread operator now, and I still need to check them.

A test should inflate activity_rich_text through DataBindingUtil and assert that the result is an ActivityRichTextBinding with non-null etRich, tvRemarksCount and addConfirmButton. It should also assert that getLayoutId for "layout/activity_rich_text_0" returns R.layout.activity_rich_text, and that a root view with a wrong tag raises the IllegalArgumentException.